Each admin manager decides which column to sort a search by in its own way: customers use a chain of constant comparisons, orders loop over name/column pairs, promotions and coupons have a private helper, and generic tables have their own loop. The ORDER_BY_<name>_ASCENDING / _DESCENDING values should map to columns the same way everywhere, so that adding or fixing a sort option does not mean editing several copies.

In the customer search, the orderBy string is compared against five AdminSearch constants: ID ascending and descending, LASTNAME descending, and DATE ascending and descending. A match adds the corresponding column ahead of the fixed tiebreakers, which are ascending last name, first name and customer id. ORDER_BY_LASTNAME_ASCENDING is not handled explicitly; it only works because the tiebreakers already start with ascending last name. I want to replace this chain with the base-class helper that the order, promotion and table managers will also use. The customer code then only lists its pairs: ID to CUSTOMERS_ID, LASTNAME to C_LASTNAME, DATE to C_CREATED. This keeps the naming convention in one place, rather than in a fourth hand-written variant.

This relies on the AdminSearch constants having the literal values "ORDER_BY_ID_ASCENDING" and so on. I still need to check that before I trust the string-built matching. With LASTNAME ascending, C_LASTNAME now appears twice in the ordering, which should be harmless. A null or unknown orderBy adds nothing, so the default order stays as it is. A test should cover all six values, checking the leading order column and its direction, and should confirm that null falls back to last name, first name, id.